Picking an environment from the environment sheet is out of step with the current country model and the action sheet API. The view model still takes the old country type, so the selection path cannot be wired up. Choosing an entry should switch the environment again.

Today EnvViewModel.selectEnv takes an env.CountryInfo, runs asyncRunTask and calls envConfigRepository.setEnv(env). It sends an effect only from onSuccess, so a failed switch stays silent. The country model the rest of the flow now uses is CountryInfo2. EnvDialogController builds its envByItemId map from it, and setEnv probably expects it too. So the old parameter type no longer fits. I could convert CountryInfo2 back to CountryInfo in the controller, but that adds a mapping for no gain. Instead I change the import and the selectEnv parameter to CountryInfo2 and leave the body alone.

The controller has to move with this. It should call selectEnv instead of switchEnv. It also has to use the sheet's property-style onItemClick and onDismiss, build UActionItem with itemId, text and selected, and look up entries by item.itemId. A clicked id with no map entry is still ignored. A test should check two things. First, selecting a CountryInfo2 passes that same object to setEnv and emits an effect only on success. Second, an unknown itemId triggers nothing.